When the tag takes its alt text from a row attribute (altattr), the first row's value sticks. Later rows show that same alt text instead of their own. A row whose attribute is empty keeps the previous row's text. Alt text should be read fresh from the current row each time. An explicitly set alt value should still win.

Today m_getAltText only reads m_row.getAttribute(m_sAltAttr) when m_sAlt is null, and it writes the result into m_sAlt. Once one row has filled m_sAlt, the check fails for every later row that the same tag instance handles, probably across an iteration or tag reuse. So the stale value is rendered. The null attribute case has the same problem: it leaves whatever was in m_sAlt. The root cause is that m_sAlt holds both the user's explicit alt and a cached per-row value, and nothing tells them apart.

I'll add a private flag recording that m_sAlt came from the row. The lookup runs when m_sAlt is null or the flag is set. It then assigns the attribute's string, or null when the attribute is missing, and sets the flag. setAlt clears the flag so an explicit value is never overwritten. The reset method that nulls m_sAlign, m_sAlt and m_sAltAttr clears it too. Tests should cover: two rows with different attribute values each get their own alt; a row with a null attribute gets no alt, not the previous one; and an explicit alt plus altattr always keeps the explicit text.